The source is cluttered with `@Override` markers and, in the list adapter, androidx `@NonNull` annotations that need an extra `androidx.annotation` import. I want these annotations stripped from the whole codebase so the classes read uniformly and no longer depend on the annotation package. Runtime behaviour of adapters, activities, dialogs and callbacks must not change.

Today the adapter `k8` imports `androidx.annotation.*` only to mark `onCreateViewHolder`, its parameter and the `holder` parameter of `onBindViewHolder` `@NonNull`, and it tags `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` with `@Override`. The same `@Override` pattern appears on `toString`, activity lifecycle methods, `store` in the config callbacks, and the anonymous OkHttp and HTTP callbacks. None of these annotations affects what runs. They are compile-time checks and hints, so removing them leaves inflation, binding, selection state and item counting in `k8` exactly as they are. Once `@NonNull` is gone, the androidx.annotation import can go too, and the project probably no longer needs that package.

The real risk is that dropping `@Override` removes the compiler's check that each method still matches its supertype. I have to make sure every signature stays identical. That means `onCreateViewHolder(ViewGroup, int)` still returns `RecyclerView.ViewHolder`, and the package-private `store(JsonObject)` still matches `StartConfigCallback`. Otherwise a method would silently stop overriding. A build plus a quick check that lists still populate, bind and highlight the focused item is enough to confirm that nothing shifted.